In the artist list, an artist with no album art can show another artist's picture when rows are scrolled and reused. That row should show the default artist icon instead, and a late image load from its earlier use must not replace it.

Right now the bind method checks `artist.albumArt.length()`. When the path is non-empty, it starts a Glide load with `ic_artist` as the placeholder into `artistViewHolder.avatar`. When the path is empty, it does nothing at all. Because RecyclerView reuses view holders, a holder that last showed an artist with art keeps that bitmap. If its earlier Glide request is still in flight, that request can also finish later and write the old picture into the row. The placeholder only applies when a request is made, so it never covers the empty case.

I'll add an else branch that clears any Glide request on the avatar and then sets `ic_artist` directly. Clearing first matters. Setting only the drawable would still let a pending load overwrite it. I'll also update the comment above the check to describe this.

A test should bind a holder to an artist with art, then rebind the same holder to one with an empty path. It should check that the avatar shows `ic_artist` and stays that way.